The followers row in the profile screen's binding no longer resolves. The layout (public_profile.xml) gives that row the drawer header button's id, because the profile's click handling tells the row apart by that number. The binding still looks the row up as followers_item, so it fails to find the row and never binds. The binding should find the followers row under the id the layout actually uses.

Right now the bind method walks the rows in order with nested null checks. After edit_row and friends_item, it sets viewId to R.id.followers_item and calls findChildViewById for that id. The layout puts headerButton on the followers row instead, so that lookup probably comes back null. Binding then stops at followersRow, and the rating and reading rows never get looked up. I'll point the lookup and viewId at R.id.headerButton. The followersRow field keeps its name and its LinearLayout type, so callers don't change. I'd rather follow the layout than rename the id back, because the profile's clicks depend on that number.

The comment about dropping the _item suffix currently lists followers_item, so it needs rewording to cover only friends_item, rating_item and reading_item. I'll also note why the followers row uses the header button's id. Since viewId is now set to headerButton, a missing row would probably be reported under that name. A test should inflate the profile layout, bind it, and check that followersRow is not null and is the view with headerButton as its id. It should also check that ratingRow and readingRow still bind.